When a user writes a new post, or comments under a post, the text box does not offer the word and phrase hints that the chat input shows. A word the user has added to their words is hinted in a chat but not while writing a post. We want the same hinting input in the post screens, so a user can pick their words there as they do in chat.

Right now CreatePostActivity is a plain BaseActivity with a bare EditText under ViewIds.comment_et, and the post details screen looks similar. The hints come from InputFragment, which drives a ParrotEditText plus the hint and dictionary lists. So I am rebasing CreatePostActivity, and probably the details screen, on InputFragment and supplying the views it needs: root container, dictionary list, hint lists, language and settings buttons. The layouts then carry the shared input, and the real EditText inside it gets the id text_view, as in chat. Making the post screens reuse InputFragment keeps one hinting implementation instead of copying the hint logic into a second place. I still need to check that PostCreateViewModel can act as the translator InputFragment expects.

Because the id changes, WallJobsTest has to type into R.id.text_view instead of R.id.comment_et in four places: writing a post, writing and editing a comment, and the whitespace-only case. That last test must still find send_bt disabled for a body of three spaces. WordHintsTest gets a new case: a word added from a chat is hinted in a new post, picking the hint inserts it, and the sent post's body contains it.